The sale filter screen's field-group provider no longer builds against the current shape of the shared sale field group model: that model's list of field types is now passed under the parameter name `items`, and this provider still uses the old name everywhere it creates a group. Bring the provider in line so the module compiles again, without altering which groups appear, their titles, or the order of fields within them for any sale type. Users of the filter screen should see exactly the same sections as before.

This provider decides which filter sections appear for a sale type and which fields each section holds. With no specific type it returns a categories group and a main-parameters group holding PRICE. One branch builds an untitled country/category group, an automobile group (car state, car info filters, manufacture year and more) and an "other params" group. Several branches combine the common group from `createCommonFilterFieldsGroup` with main parameters and, for some, characteristics. The SERVICE branch pairs the common group with a characteristics-titled group. The wrapp branch adds colour, a wrapp group (type, cover, styles) and, only when `isWrappBrandAvailable` holds, an automobile group with CAR_INFO_FILTERS. `getWrappMainParameters` supplies one more group. Every group is built with named arguments `title` and `fieldTypes`.

The need comes from the model. `SaleFieldsGroup` now takes its field list as `items`, so every `fieldTypes =` argument here fails to compile. The edit-side provider goes through the same rename and also stops passing `hasBottomDivider`. This provider never passed that flag, so only the list argument changes here.

I keep named arguments and only swap the name. Going positional would avoid depending on the parameter name, but it would break quietly if the model's parameters were ever reordered, and a nullable title followed by a list reads much more clearly with names. I also won't add a compatibility constructor or alias on the model for the old name. That would keep two names alive for one concept, and the point of the rename is that callers converge on `items`.

The values passed stay exactly as they are. The builders differ: `listOf`, `mutableListOf`, and `listOfNotNull` with only non-null entries in the wrapp group. I leave each one as written, because the rename does not touch the list type, and the helpers `getMainParameters` and `getCharacteristics` keep returning what they did. Titles come from the same string resources, the conditional automobile group keeps its condition, and the order in which groups are added to `fieldsGroups` is untouched. Nothing changes for users.

Beyond this file, no `fieldTypes` reference should be left anywhere. That covers constructor calls and also any code that reads the property, such as adapters or presenters that render groups; those probably need the same rename and still need a check. The edit provider and the other callers of the model are being updated alongside this one. I would search the project for the old name before building.

A test of the provider should check, for a representative set of sale types (the no-type default, the car branch, a branch with characteristics, SERVICE and wrapp), the sequence of group titles and the exact ordered field types in each group through the new `items` property. For wrapp it should cover both outcomes of `isWrappBrandAvailable`, so the automobile group appears only when expected. That shows the rename changed nothing observable. A compile-level check that no caller still uses `fieldTypes` is effectively covered by the build itself.